The one-column news adapter calls Glide and the RecyclerView view holder through short, unclear method and constant names, like `Glide.c(...)`, chained `.a(...)` calls, `DiskCacheStrategy.b` and `vh.d()`. These are not the library's documented calls, so the adapter is hard to read and likely does not build against the published libraries. I want the single-image rows, the big-image rows, the three-image gallery rows and the item click handler to use the ordinary public calls. Behaviour should stay the same: default list-image placeholder, no disk caching, and the click reports the item's adapter position.

In the one-column adapter, every image load today follows one chain: `Glide.c(context)`, then `.a(url)`, `.a(R.drawable.list_image_default)`, `.a(DiskCacheStrategy.b)` and finally `.a(imageView)`. The click listener gets its position from `vh.d()`. From the arguments I can tell what each step does. One step takes the context, one the URL, one a drawable resource used as a placeholder, one a disk cache strategy, and the last one the target view. So the intent is plain, but none of these names is the API that Glide or RecyclerView documents. That is the real problem: the file cannot be read easily and probably will not compile against the actual libraries.

I'll write each chain in the documented form: `Glide.with(context).load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(view)`. For the click handler I'll use `vh.getAdapterPosition()`. I am reading `DiskCacheStrategy.b` as NONE, and the sibling adapters get the same mapping in this same pass. I could have added a small helper that wraps the Glide chain, since the same five-step chain appears five times here. I'd rather keep the call sites as they are. The job is to restore the public API with no behaviour change, not to restructure the adapter. The comments about how the corner labels overwrite one another stay exactly as they are.

The other adapters need the same treatment: ArticleListAdapter, NewsListAdapter and TwoColumnNewsAdapter. TwoColumnNewsAdapter deliberately has no placeholder, so I must not add one there. There are also unrelated renames across the project that have to line up, such as `ReaderApplication.getInstance()` and `DateFormatUtil.format`. `getAdapterPosition()` can return -1 while the layout is being recalculated, and that value goes straight to `onItemClick`. Whether listeners cope with it still needs a look. Testing should confirm that the project builds. It should also show that each row type shows the default image until loading finishes and writes nothing to Glide's disk cache. Finally, tapping a row should report that row's adapter position.